On the login screen, what the user types as a phone number lands in the view model's verification-code field, and the code lands in the phone-number field. Values pushed from the view model also show up in the wrong box. The login flow therefore works on swapped data. Each edit text should stay paired with its own LiveData, in both directions. Separately, this binding class and its sibling binding classes call the data-binding framework through short, unclear names instead of its public API. They should use the framework's real types and methods so they build and read against the library.

Right now LoginFragmentBinding wires two-way binding for its two edit texts in a crossed way. The phoneTextListener reads phoneEdit and writes into viewModel.getCodeNumber(). The passwordTextListener reads codeEdit and writes into getPhoneNumber(). In the binding pass the reverse direction is crossed too. Mask 112, which is bit 4, the codeNumber field, writes codeNumber into phoneEdit. Mask 97, which is bit 0, the phoneNumber field, writes phoneNumber into codeEdit. The comments even say the two "stay paired", and they do, but with the wrong partners. So the view model's phoneNumber holds whatever was typed in the code box, and anything that sets phoneNumber from code shows up under the code field.

The cause is a mismatch between view and field, not between direction and field. The local field indices are already right: index 0 is phoneNumber, handled by onFieldChanged0, and index 4 is codeNumber, handled by onFieldChanged4. So I leave the indices, dirty bits and masks exactly as they are and only swap which view each side touches. phoneTextListener will read phoneEdit into phoneNumber. passwordTextListener will read codeEdit into codeNumber; I keep its name even though it serves the code box. Mask 97 will refresh phoneEdit and mask 112 will refresh codeEdit. I could instead renumber the fields or swap the getters, but that would touch the masks and the onFieldChange switch as well, with more room to break the bit arithmetic. I also fix the comments on onFieldChanged0 and onFieldChanged4 so they name the right view.

The other half of the work is naming. The class talks to the framework through names like ViewDataBinding.g_2, androidx.databinding.f_2 and d_2, and methods v, E, A, F, H, C, c, l, s, w, plus adapter calls such as k.c.a and k.a.b. It is unclear what these stand for beyond their call sites. I map each one to the public data-binding API: IncludedLayouts, InverseBindingListener with onChange, DataBindingComponent, mapBindings, setRootTag, requestRebind, setVariable, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, and the TextViewBindingAdapter and CompoundButtonBindingAdapter helpers. markAllDirty becomes invalidateAll, probably overriding the framework's own method. Comments that refer to l or w get the new names.

The same renames have to go into the sibling bindings: ProfileFragmentBinding, TagNodeBindingImpl and CategoryNodeBindingImpl, and probably any other binding in the module that still uses the short names. Otherwise the module won't compile against one consistent base class. ProfileFragmentBinding also has an unclear formatter type in setTextFormatter and an image-loading import that I'll resolve while I'm there. Other generated-style bindings still need a look for the same pattern.

Some behaviour must stay as it is. If there is no view model, or its LiveData is null, the listeners still drop the change. updateLiveDataRegistration is still called with null. invalidateAll still sets the flags to 64, and because every mask includes bit 6, the first pass binds every view and installs every listener. Listeners are installed only on that full pass and read this.viewModel when they fire, so setViewModel needs no reinstall. There is also a possible feedback loop: text set from LiveData fires the text watcher, which sets the same LiveData. Before the swap that loop crossed fields. Now it returns to the same field, and the text adapter probably skips equal text.

A test should bind a view model and type into phoneEdit, then assert that getPhoneNumber changes and getCodeNumber does not. It should do the same for codeEdit and getCodeNumber. It should set each LiveData and check that only the matching edit text updates after executePendingBindings. It should also check that a null view model leaves both edit texts alone and throws nothing.